The temporal screen that shows legal texts such as the Spanish and Catalan privacy notices displays accented characters wrongly. Text like "Política de privacidad" should appear exactly as written, because these pages are the app's legal notices and garbled wording looks broken and may be hard to read. Every page's non-ASCII characters should render correctly, and the page must still open, fill and close as before.

Right now onCreate builds the page as htmlHead plus the chosen message plus htmlFoot and hands it to the WebView through loadData with "text/html" and "UTF-8". loadData probably does not treat the string as plain Unicode text. Unless the encoding argument is "base64", it expects ASCII or percent-encoded content, so accented letters, and any stray '%' or '#', can be misread. On top of that, htmlHead carries a second meta tag declaring charset=windows-1250. It contradicts the earlier utf-8 meta and the "UTF-8" argument, and it probably makes the WebView decode the bytes as the wrong code page. I will change that inner meta to utf-8 so the document agrees with itself.

For loading, I could base64-encode the string and keep loadData, but loadDataWithBaseURL takes the string as-is and avoids an extra encoding step. I'll pass null for both the base URL and the history URL, which keeps the current behaviour of giving no base URL. The empty-body case for an unmatched key still works the same way. htmlFoot needs no change because the opened tags stay the same. The Robolectric test has to read lastLoadDataWithBaseURL instead of lastLoadData. It should check that the data starts with the doctype, contains "Pol\u00edtica de privacidad" intact, and ends with the closing body and html tags.